Broadcast action names, preference keys, tutorial type names and intent extra keys are written as string literals scattered across many activities. A single typo in one copy breaks the link silently. They should come from one shared place so every sender and receiver agrees.

In NotificationActivity, onResume registers notificationReceiver with an IntentFilter built from the literal "Notification_Receiver". The deleted notification ids are read with AppUtils.getStringArrayPref under the literal key "deletedNotifications". Whatever sends that broadcast and whatever writes that preference probably repeats the same text elsewhere. If one copy drifts, the receiver stops firing or the list comes back empty, and nothing reports an error. The same pattern shows up in the tutorial type checks and in the "household_no" and "medical_history" extras passed between MyPlanStepTwoActivity and AddMedicalHistoryActivity.

I'll put these in AppConstants as named constants and reference them everywhere. That is simpler than string resources, which would need a Context to read. The constant values have to stay exactly "Notification_Receiver" and "deletedNotifications". Otherwise prefs already stored on devices would be orphaned and existing broadcasters would miss the receiver. I still need to find every sender of the broadcast and every writer of the deleted-notifications pref and switch them too. A test should check that the constants hold those exact strings and that a broadcast sent with the constant reaches the registered receiver.